In the payment filter screen, opening the filter with no hostel, room or creator selected currently turns each missing id into 0. The "no filter" state therefore looks like a real id of 0 once the screen restores its arguments. One visible symptom is that tapping the room field opens the room picker even though no hostel was chosen, when it should show the "pick a hostel first" message. Missing ids need to stay missing when they are passed in and read back, so that "no selection" behaves the same as a cleared selection.

Right now newInstance writes each of hostelId, roomId and creatorId into the Bundle with putInt, using 0 whenever the value is null, because Bundle has no nullable int. When the view is set up, the arguments block reads them back with getInt. That returns 0 both for a stored 0 and for an absent key. After this block the ids are never null. The room field's click listener guards on hostelId == null, so it only fires after a reset or after the hostel picker hands back null. An id of 0 coming from the arguments slips past the guard and opens the room picker with no real hostel. The creator id and room id have the same problem: 0 probably gets sent on as a filter value instead of "no filter".

The fix is to make absence the encoding of null. In newInstance I only call putInt when the id is non-null. When reading, I check containsKey before getInt and fall back to null. I could instead treat 0 as a sentinel and map it back to null on read. That would build in the assumption that no entity ever has id 0 and keep two meanings mixed together. Relying on key presence is exact and costs nothing. The name strings keep going through putString and getString unchanged, so a null name still reads back as null.

The stale comments need rewriting. The one in newInstance should say null ids are not stored. The one in the arguments block should say "no filter" now arrives as null. The one on the room click listener should say the guard now also catches a hostel that was never passed in. Other callers that read these ids, such as the apply or reset paths, probably already handle null since the pickers and reset produce null. That is worth a quick look.

A test should build the fragment with all three ids null and check that they read back as null, and that tapping the room field shows the toast rather than the picker. It should also pass real ids, including 0, and check that they come back unchanged. That confirms an explicit 0 is now kept and not dropped.